`findUnusedDefinitions` misses definitions that are overwritten inside the same basic block before any read. In `int x = 1; x = 2; return x;`, the dead `x = 1` is not reported. Such definitions should be reported as unused, like other definitions that no statement reads.

Today the candidate set is built only from `allFacts()`. Those are probably the facts recorded at block boundaries. A definition created and then killed within one block never reaches a block's end, so it never enters `allDefinitions`. Because the result is candidates minus used ones, it can never be reported. The walk over statements already computes `factsAfterFirst(block, before++)` before each statement, and `x = 1` does reach the statement `x = 2` there. The cheapest fix is to add each of those per-statement sets to `allDefinitions` inside the existing loop, rather than re-deriving definitions from the syntax tree separately.

I also need to update the method comment so it says candidates come from block facts and from the facts before any statement. Definitions that reach a block boundary are already candidates, so adding them again through the statement sets changes nothing for them. The `unused` case should still yield only `y = 5`. I'll add an `overwritten()` method to the test and assert that its only unused definition is `x = 1`, while `x = 2` stays used by the return.